The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unrelated names (messageFactoryC3, composeFactoryD3, pttCodecG1). That makes the wiring hard to read and easy to get wrong. Each injection should clearly name the dependency it provides.

In LegalNoticesInjector5, the owner AppComponent2 supplies dependencies through providers whose names say nothing about their contents. messageFactoryC3 is cast to FlagStates, composeFactoryD3 to PttViewModelUseCase, and pttCodecG1 to RefreshPresenceUseCase. A reader has to trust each cast to know what is injected, and a mistaken provider would only fail at runtime as a ClassCastException. I want to access these providers under names that match their types: flagStates, pttViewModelUseCase and refreshPresenceUseCase. The providers for viewStateManager, commonUseCase and callManagerUseCase keep their current names for now. This pass covers only these three.

The renamed members have to exist on the component. Every injector that reads the old names must switch in the same pass, or the build breaks. That includes CreateGroupBinder, the other LegalNotices, ActFragment, EmailSupport, MapContexts and Splash injectors, and probably more, so I still need to search for any remaining references. Behaviour should not change. A test should confirm that each injected field gets a non-null instance of the expected type.